In AbstractLoaderFragment.onCreateLoader, the local variable holding the created loader is named loaderInterface, although it holds a Loader and not an interface of results. The name misleads readers. It should describe what it holds, and behaviour must stay exactly the same.

Right now onCreateLoader calls onCreateLoaderRequested(id, args) and stores the result in a local called loaderInterface. If that result is null, it replaces it with a new EmptyLoader built from getContext(), so LoaderManager always gets a loader back. The name is misleading because the value's type is Loader<LoaderResultInterface<D>>. The "Interface" part belongs to the result type inside the generic, not to the object itself. Someone reading the null check could think it deals with an interface instance rather than the loader.

I'm renaming the local to loader, which matches its type and what it does. I considered a longer name such as createdLoader, but the method is short and its scope is tiny, so plain loader is clear enough. The variable is local to this method, so nothing outside needs to change. The fallback to EmptyLoader and the return value stay the same. No new test is needed. Existing tests that check the null-to-EmptyLoader fallback should still pass unchanged.